The frame-list adapter loads each thumbnail through single-letter calls whose meaning is unclear. It also imports the image constants and click listener from package paths that are moving. I want it to read as ordinary Glide code and to point at the reorganized constants and listener, so the project builds and stays maintainable. The visible behaviour should stay the same.

Right now ImagesAdapter2 binds each row by calling f_2.b(context!!). It then chains .a(...) calls with ImageConstants.imagesList.get(naiveUser.position), a com.a.a.d.b.e.NONE value and 786, and passes imageViewHolder.logoView last. Read as Glide, this means: load the frame at that position, skip the disk cache, size it, and put it into logoView. I'll write it with the named calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), override(786, 786) and into. The lock-layout visibility branch above it stays as it is.

The constants move to the util package and the list is renamed to frames. ImageClickListener moves to the listener package. Other adapters and activities are being moved to the same Glide calls and package paths, so I should match their form rather than keep the old wrapper or add a helper of my own. naiveUser.position still has to be a valid index into frames, and the comment should say so. A test should bind a row and check that logoView gets the frame at that index, with the lock layout unchanged.